The activation usage preview (the screen the usage report opens to list activations grouped by customer) no longer fits the rest of the project. The shared report object, the application context's licence holder and the permission helper it relies on have all been renamed or reorganised. The filter screen that opens this preview already uses the new names. The preview needs to follow so the module builds again. Its output must not change: the same customer header rows, per-customer and footer totals, colours and optional bill update. It also needs to apply the same permission rule the filter screen uses for showing prices and discounts.

The preview copies the query result into scratch buffers of 100000 rows and walks it in two passes. The first pass inserts a header row whenever the customer GUID in column 23 changes, and only header rows get a non-empty column 0. The second pass prices every detail row, colours it and accumulates totals. Each header's totals are written when the next header is reached, and the last header's totals are written after the loop. It reads and writes everything through `report.data`, `report.count` and `report.guids`, takes licence-related helpers (`db`, `getPrice`, `round`, `country`, `updateBill`) from `AppContext2.license`, and gates price and discount work on `AccountUtils.hasPermission("activation_options")`.

Those names no longer match the shared code. The report model now exposes its cell grid as `cells`, the row count as `rowCount`, and the per-row GUID sets as `rows`. The licence manager is reached as `AppContext.licenseManager`. `SalesActiveReport`, the filter screen that builds this preview's SQL and column visibility, has already moved to `AppContext.licenseManager` and to `AccountUtils.hasViewId("activation_options")` when deciding whether the Disc and PriceNet columns are visible. The preview has to use the same check. Otherwise a user could see price columns that the preview leaves at zero, or the reverse. `hasPermission` itself is still used elsewhere, for example for "allow_changes_date" in the bill form, so I only switch this one call site.

I am doing a straight rename rather than adding alias fields or a forwarding `AppContext2.license` accessor. Aliases would leave two names for the same state on the report object. A reassignment such as `report.cells = new String[...]` through one name would then need care to stay visible through the other, and the trimming step here reassigns the whole array. Renaming every use keeps a single source of truth. `AppContext.getDb()`, used for the bill-total check, does not change. `getDatabase()` now returns `AppContext.licenseManager.db`, which should be the same database the licence helper used before; I still need to confirm that.

The logic must stay exactly as it is, including its edges. The buffers keep their fixed 100000-row capacity, and overflow still lands in the catch block. The trimmed array is still sized `row + 1`, with `row` starting at -1. Header detection still depends on column 0 being empty for detail rows. Blocked rows (column 25) still override the colours. The closing `if (row != -1)` block still writes the last customer's totals. The footer lines stay conditional on `isShowTotal`, `isShowDisc`, the "Turkey" country check and `isAutoPrice`. `updateBill` is still called only when `isUpdateBill` is set and the net total is non-zero. I am not touching the exact double comparison in the bill check or the string-built SQL; that is outside this rename.

Beyond this file, any other report previews or screens that still reference `report.data`, `report.count`, `report.guids` or `AppContext2.license` will probably need the same treatment. I will search the project for remaining uses before building. `getCustomerName`, `getUserName`, `setRowStyle` and `setRowCaption` are called unchanged, and I should confirm their signatures on the reworked base class.

A test should feed a small result set with two or three customers, one of them with a blocked activation, through the preview and check several things. The header rows should sit where expected with the customer name in column 0. `rowCount` and the lengths of `backColors`, `textColors` and `rows` should all match the trimmed grid. The per-customer totals in columns 9, 12 and 13 should be correct. With the "activation_options" view right missing, prices and discounts should stay zero, matching the filter screen hiding the Disc and PriceNet columns.